PromoLink's field and accessor names do not match the ad-list attributes they hold. The country list from "location" sits in "subtitle", the app package from "identityID" in "targetUrl", and so on. Readers of the ad manager and its tests get misled. The names should describe what each value really is.

Today AdListParser stores the "location" attribute through setSubtitle. CmsAdManager then filters ads by country with isCountryAllowed(country, item.getSubtitle()). The OwnAdsTest helper ad(...) also builds its fixtures with setSubtitle(countries). So "subtitle" actually means the list of allowed countries. Other fields are mislabelled the same way: targetUrl holds a package name, categoryId and pageTitle hold minOs and maxOs, and trackingId holds a tracking pixel. I'm renaming them all to match the XML attributes, with getLocation/setLocation for the country list. I'm renaming in place rather than adding aliases, so there is only one name for each value.

Every caller has to follow: the parser, the filter in CmsAdManager, and this test helper. In passing I'm replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so the test's click-tracking assertion on "com.cms.kovacnica.alladdclick" still reads the same store. The country-filter tests should keep pinning down that an ad with a disallowed location is dropped.